The drawer fragment that builds the module menu and the profile header calls its framework and library methods through short names that are unclear: s(), H(), P(), l(), a.b, the Glide chain t/p/a/r0, and lifecycle overrides named b0, e0 and l0. Its imports point at packages the project no longer provides under those names. As a result the drawer probably does not compile against the real androidx, Glide and project APIs, and its lifecycle hooks would never run. It should use the standard Fragment, ContextCompat and Glide calls and the project's network classes, and it should behave exactly as it does today.

This fragment loads the menu through a GraphqlRequest and builds section and module views from the JSON. It colours the selected module, expands and collapses sections with arrow animations, and loads the profile picture with Glide. On an authentication error it sends the user through AuthErrorHandler. All of that logic looks sound. What is broken is the vocabulary. Context, resources, the root view and the activity are reached through s(), H(), P() and l(). Colours come from a.b out of d.g.d.a. The profile image goes through Glide.t(...).p(...).a(f_2.g0()).r0(...). The lifecycle methods are b0, e0 and l0, each marked @Override.

None of these names match the androidx Fragment API or Glide's public API. Those @Override annotations probably fail to compile. Even if they did compile, Fragment would never call them, so onAttach would not verify the DrawerListener host, onCreateView would not inflate fragment_drawer, and onActivityCreated would not find progressBar, profileImage and usernameView. The imports from com.selsalia.crm.n0 and com.bumptech.glide.q are also wrong, because the project's request classes live under com.selsalia.crm.network.

I am going to rename each call to its real equivalent in place. s() becomes getContext(), H() becomes getResources(), P() becomes getView(), l() becomes getActivity(), and a.b becomes ContextCompat.getColor. The overrides become onAttach, onCreateView and onActivityCreated. The Glide chain becomes with/load/apply/into with RequestOptions.circleCropTransform(), since this is the round profile avatar. I could add private helpers named s(), H() and so on to keep the call sites untouched. That would keep the unclear names alive and hide what each call does, so I am not doing it. On AuthErrorHandler, the sibling fragments now use AuthErrorHandler.create(getContext(), callback). The dialog entry point here should be show() rather than start(). I still need to confirm that show() is what the handler really exposes.

I want to keep behaviour identical, including the rough edges. The API 23 branches that pick getColor(id, theme) over getColor(id) stay as they are. The showError null check on getView() stays. The rule that a literal "null" image URL falls back to ic_profile_default stays. getContext() and getView() can return null once the fragment is detached, just as before, and the existing try/catch blocks still absorb that. I am not changing that handling here. onActivityCreated is deprecated in newer androidx releases. Moving the findViewById calls into onViewCreated would be a separate behavioural change, so I am leaving that out of this change.

The same renaming applies elsewhere, and the other fragments follow the same pattern. AddFragment switches to getContext(), getActivity() and getResources(). RecordListerFragment uses setArguments and the module getters getSortOrder and getViewName, and the new EditFragment is written against the network package from the start. I still need to check that AuthErrorHandler, ErrorType and GraphqlRequest really live in com.selsalia.crm.network with the signatures I am calling. I also need to check that HomeActivity still matches the cast in onAttach.

A test should show four things. The drawer inflates and its lifecycle methods actually run, so progressBar, profileImage and usernameView are non-null after creation. A canned menu response builds one section per entry, with modules in rows of three, and only the first section open. Selecting a module applies the accent colour and clears the previous selection. An AUTHENTICATION_ERROR opens the token refresh dialog, while any other error on the menu request shows the error view. A non-empty image URL should go to Glide, and an empty URL or the string "null" should show the default drawable.